GlassChipKt leans on helper holders with opaque short names: gx3, ax4 and kq2. A reader of the chip composables cannot tell what a default shape, border color or border width stands for. The same is true of the interaction-source fallback. One doc comment even describes the fallback in terms of gx3. The wanted result is that these helpers go by descriptive names throughout the project, with comments updated to match. Behavior must not change in any way. The code should become readable and reviewable without anyone having to trace each short name back to its definition.

Today GlassChipKt resolves a null MutableInteractionSource under glass style by reading the remembered slot. When the slot still holds iq0.a, it asks gx3.i(composer) for a fresh source. Another path with the same fallback sits further down, near the f0(-967196024) group. Default shapes are resolved with ax4.b(kq2.e, composer) in three branches and with ax4.b(lq2.f0, composer) in one. The outlined variant builds its default border from kq2.b0 as the color key and kq2.g as the width. Its comment repeats those names. It describes a 10% alpha when disabled. None of these names say what they are. From the call sites, ax4.b probably maps a shape token to a Shape through the material theme. kq2 probably holds button design tokens such as shape, outline color and outline width. gx3 hosts small outlined-code utilities: creating an interaction source, string concatenation, the hash-update step of node emission.

I'll give each holder a name that reflects its apparent role and leave the members alone. gx3 becomes OutlinedCodeHelpers. ax4 becomes MaterialShapesFacade. kq2 becomes ButtonTokenHolder. Member names like i, b, e, b0 and g stay as they are. Renaming every member would be a far larger change touching many more call sites. It would also risk a collision, because the same one-letter member sits on classes used in many unrelated places. The class-level rename is the step that buys readability where these helpers are used. lq2 stays as is here. It appears only once in this file, and I am not confident enough about its role to name it.

A rename of a widely used holder is only correct if every reference moves together. gx3 is also called from ComposeRememberProvider, SeatBookingUi (its m and l string joins), SecondClassroomRule.toString (its p), ElectricityScreenContent and SeatBookingContent (its u). kq2.v is called from SpatialCardContent. I'll search the whole project for any remaining gx3, ax4 or kq2 references, including comments and @Override annotations. The same sweep gives a few other holders better names: p32 becomes Function3Like, a50 becomes SeatPresentationModeClick, s02 becomes FontWeightHolder, wa2 becomes IconPathBuilder2. The sweep must include those too. Comments that name these classes need updating as well. That covers the resolveInteraction doc and the border comment here, and the iq0.a comment in ComposeRememberProvider, so the prose doesn't point at names that no longer exist.

Edge cases are limited. The composer group keys (785370030, -967196024, -112346942) and the dirty-bit masks (~0x1c00, ~0x71c00) must stay exactly as they are. The order of the remembered-slot check must stay the same too, because Compose slot layout depends on it. Reflection or string-based lookups of these class names would break silently, so those need a look, though I doubt any exist.

For verification, a successful compile across the project is the main guard against missed references. Beyond that, a test should pin down three things. First, resolveInteraction returns a non-null source unchanged. Second, on glass style a null source yields a remembered source that stays the same object across recompositions. Third, the outlined chip's default shape and border width and color are identical before and after the rename.